On the Huimin card application screen, picking the ID-card photos or the licence photo does not reliably send each picture to its own upload. When the back is picked before the front, or the licence photo is picked, the result can land on the wrong endpoint. Submitting also puts the name and ID number into the request URL. When the server rejects the update, the user gets no clear message, and a failed request shows nothing at all. Each picture should reach its matching upload whatever the pick order. Personal fields should travel in the request body. Server errors should appear on screen, leaving the form open so the user can retry.

Today the update in `huiminka_bl` builds a GET URL. It appends `memberId`, `sex`, and a URL-encoded `realName` and `idcard` to the query string, and its `onError` is empty. The three picker buttons, `shenfen_z`, `shenfen_f` and `huzhao`, all open the same `PhotoPicker`. None of their click handlers sets `lei`. That field is probably what the result handler checks to choose between `uploadIdcardZH`, `uploadIdcardFAN` and the licence upload. The activity can't tell which button started the pick, so a photo can be routed to the wrong upload.

The smallest fix follows the code's existing shape. Each click handler sets `lei` to 1, 2 or 3 before it opens the picker, and the result handler keeps branching on it. I prefer that to separate request codes per button, because the branching already depends on `lei`. For the update, I'll drop the hand-built query and the `URLEncoder`/`UnsupportedEncodingException` handling. I'll post the same four fields through `.post().params(params)`, so `idcard` and `realName` never appear in the URL. `onError` will show a "请求失败" toast. I still need to check how `onResponse` handles a non-zero `errcode`. It should show `errmesg` and keep the activity open rather than finish.

There are edge cases to cover. Submitting with only one side uploaded must still be blocked. The licence upload must use a full absolute URL, not a relative path. After a rejected update, a second press of the button has to resend. That means no "already submitted" state can be left set after a failure.

The card test should start the screen with type "2", which probably is the variant that shows the licence field, so all three pickers are reachable. It picks the back first and checks that `uploadIdcardFAN` is hit, then checks that submitting sends no update. Next it picks the front and expects `uploadIdcardZH`. It picks the licence and asserts that the `license.action` URL is absolute on the app's server. On submit, it checks the posted fields and that the update URL does not contain `idcard`. The server first answers errcode 3 with "用户不存在". The test expects that text on screen with the activity not finishing, then answers success and expects the retry to close the screen. The member and login tests get matching assertions that passwords stay out of URLs.